The once-per-day dialog in ExploreCommonFolder sometimes fails to appear on a new day. This happens because two different dates can produce the same daily key when their parts are run together without separators. The dialog should show exactly once on every distinct calendar day.

Right now the day key is built by concatenating the year, the one-based month and the day of month with no separators. That string is compared against `prefs.getLastDialogDate()`, and the dialog shows when the stored value is null or differs. Because neither month nor day is padded, the key is ambiguous. January 11 gives year + "111", and November 1 gives the same string. When someone opens the screen on one of those days after the other, the dialog is suppressed on a day it should appear.

I can fix this with either zero-padding or a separator. I'll put '-' between the parts, since that keeps the existing string-building style and makes every date unique. Stored values in the old format won't match the new keys, so the dialog may show one extra time after updating, which is harmless. I still need to check where the key is saved after the dialog shows, so both sides use the same format. A test should confirm that 11 January and 1 November produce different keys.